In the chapters screen, coming back from the back stack shows the cached chapter list. But a pull to refresh on that view never redraws it, because nothing for the new view listens for the result. Listeners also pile up and outlive the views they update. After the app is backgrounded or another screen is stopped over it, the screen also stops drawing under the status bar. Refreshes should update whatever view is on screen on every path, and the status-bar layout should hold each time the screen becomes visible again.

Today loadData in ChaptersFragment only calls observeViewModel when the view model holds no Success. That observer is registered with the activity as LifecycleOwner. When the fragment's view is recreated with a cached Success, the data is drawn directly and no observer exists for the new view. A later refresh probably updates chapterResult without touching the screen. Meanwhile the activity-scoped observers from earlier views keep running and point at views that are gone. Separately, extendViewUnderStatusBar runs only in onViewCreated, while onStop undoes it. So a plain stop and start, with no new view, leaves the layout reverted.

I will call observeViewModel at the top of loadData for every new view, before the Success check. That way the Loading state from getChapterData still reaches the loading view. I will bind the observer to viewLifecycleOwner so it is dropped with the view and never stacks. This also lets me remove the LifecycleOwner import. The status-bar call moves into onStart, which pairs with onStop and also covers the first start. The same pattern applies in SubChaptersFragment, FaqFragment, ExerciseFragment, HtmlPreviewFragment and AnnouncementFragment.

One edge case: on the cached path, LiveData probably delivers the stored Success to the new observer once the view starts. The list would then be processed twice, so processChapterData needs a look to confirm it tolerates that. A test should pin down four things. A refresh after returning from the back stack redraws the list. The loading view appears on a fresh load. Repeated view recreation leaves exactly one live observer. The status-bar extension is restored after stop and start.